In the news list, each item's image shows a progress bar while it loads. The bar only disappears when an image arrives. If a load fails or is cancelled, the spinner stays visible forever and suggests the app is still working. The bar should hide whenever a load ends, however it ends.

In the view holder of FindNewsListAdapter, the loadingListener extends SimpleImageLoadingListener. It shows the progress bar when a load starts and hides it only in onLoadingComplete. SimpleImageLoadingListener's default onLoadingFailed and onLoadingCancelled probably do nothing, so a failed download or a cancelled load leaves the spinner on screen. Cancellation is likely common in a list, because a recycled view gets a new URI and the old request is dropped. A bad URL or no network causes a failure.

I'll override onLoadingFailed and onLoadingCancelled so they hide the bar the same way onLoadingComplete does. This needs the FailReason import, and I'll update the Javadoc to say the bar hides on complete, fail or cancel. I'm not adding a shared helper because it's a single line in each method. A test should point an item at an invalid URI and check that the progress bar ends up GONE. It should also scroll fast enough to cancel loads and check that no stale spinners remain.